The video download tests still create their wait dialog with the old `com.teldatra.dialogx.dialogs.WaitDialog.X(...)` factory. The menu listener and the other download code now build `WaitDialog` and `TipDialog` from the Kongzue DialogX library. The tests should open the wait dialog the same way production does, so they exercise the real download path and agree with the listener's `DialogXRunnable<WaitDialog>` type.

`VideoMenuListener` now implements `DialogXRunnable<WaitDialog>`, with `WaitDialog` coming from `com.kongzue.dialogx.dialogs`. Its menu code opens the dialog with `WaitDialog.show(...)`, sets cancelability, and attaches a new `VideoMenuListener` through `onShown`. In `MyVideosTest`, the download-failure test and the success-tip test still call `run` with a dialog from `com.teldatra.dialogx.dialogs.WaitDialog.X`. That type no longer matches the listener's generic parameter, so the tests probably won't compile. Even if they did, they would drive a dialog that production never creates.

The test already refers to `KongzueWaitDialog`, using `getMessage()` to read the success tip, so I'll pass `KongzueWaitDialog.show(StringResources.main_downloading)` directly to `run`. I won't rebuild the old numeric-field setup. The assertions stay the same: in the failure case, `isReady` is true right after `run` and later becomes false; in the success case, the wait dialog's message switches to `main_downlaod_success` and the fake MediaStore records `EXTERNAL_CONTENT_URI`. I still need to check whether other tests create the old dialog type.